When an anchor ends a live stream, nothing is reported to the backend. The room is never marked as finished, and the minutes streamed and the audience size are not recorded. The end-of-live page also shows a viewer count that nothing ever updates. Ending a live should record the session on the server, with its duration in minutes and the number of viewers in the room's chat at that moment. The end page should show that same viewer count. This way the anchor's statistics and the stored data match what the anchor sees.

Today exitLive in MediaPreviewActivity only checks whether the hosting activity is a LiveAnchorActivity and, if so, calls showEndLive(viewerCount). Nothing in this fragment assigns viewerCount, so the end page shows whatever the field happens to hold. Nothing is sent to the server either. The live's passport and room ids are available from the "live_data" extra on the activity's intent as a GetCCLRInfoEntity, together with the chat room id. So everything needed to report the finish is already at hand.

My plan is to make exitLive asynchronous first. It asks the NIM ChatRoomService, through fetchRoomInfo on the chat room id, for the current online user count, and stores that in viewerCount. Then a separate finishLive step sends the report and shows the end page. I take the count from the chat room at exit time instead of tracking joins and leaves, because the chat room already holds the authoritative number. If the fetch fails or throws, I still call finishLive so the anchor is never stuck on the live screen. The count then stays at whatever it already was.

For duration, the fragment records a startTime when it is created. The minutes are the elapsed milliseconds divided by 60000, using integer division, so a session under a minute reports 0. The report goes through UpdateSettingsUseCase, built with a CclrRepository from the app component's api and its domain service and repository. Its parameters are passport id, room id, minutes and viewer count, all passed as strings. Errors go to ErrorSubscriber so a failed report doesn't block the end page. The showEndLive call keeps receiving viewerCount, so the page and the server get the same number. The use case and its params probably need to map onto the backend's FinishLiveRoom call, and that needs a look.

A test should drive the whole flow. It should create a live with a cover, title and content, launch LiveAnchorActivity, and check that the backend stores the room with the right PassportId, Title, Content and cover path. It should then end the live and assert that the backend recorded the finish with the chat room's online count, and that the end page shows that same count.